The detail line on the image card is built with list and join helpers that are unclear and specific to this code: ListsKt.newListBuilder, ListsKt.build and TextStyle3.joinToString. It should use the standard Kotlin collection helpers that the movie card is also moving to. The card must keep the same " • "-joined text of its non-blank details, and blank details must still be skipped.

Right now ImageCardComposable collects the non-blank details into a StringListBuilder from ListsKt.newListBuilder. The third detail gets a suffix appended when it lacks the word. The card then joins the finished list with TextStyle3.joinToString, using " • " as the separator and 62 as the mask. These helpers have unclear names, and a text-style class is an odd place for list joining. MovieCard is being switched to CollectionsKt.createListBuilder and CollectionsKt.build, so I'm aligning this card with it.

I'll hold the list as a plain java.util.List from CollectionsKt.createListBuilder and finish it with CollectionsKt.build. I'll join it through CollectionsKt.joinToString$default with the same separator and mask 62, so the prefix, postfix, limit and truncation defaults apply. This card also needs the CollectionsKt import. The blank checks and the isBlank guard on detailLine stay as they are. A test should pin down that "a" and "b" join as "a • b", that blank details are dropped, and that all-blank input yields blank text and draws no detail line.